The app-list adapter class and its static download-URL helper carry misspelled names ("Adatper", "Dowmload"). Local variable names in other adapters have similar typos. These names make the code harder to search and read. Correct the spellings throughout without changing behaviour.

The adapter that backs the downloadable-apps list is named PhoneassistAdatper. Its static helper that builds the market download link is getDowmloadUrl. This activity imports the adapter and constructs it with itself and the parsed list inside the response callback. The misspelled names leak into every caller. In the code there is the activity, a test that clicks the last row's download button and compares the started intent's data against the helper's output, and probably anything else that imports the adapter. Greps for "Adapter" or "download" miss these names.

I am renaming the class and the method rather than adding correctly spelled aliases. Aliases would keep the typos alive. Because the class is public, the file has to move to match the new name. Every reference must be updated together: the import and constructor call here, and the test's import and assertion. I will also fix nearby typos in local names: txtAppNAme, and rooview in VideosAdapter and zhuboAdapter. The URL string and the click logic stay byte-for-byte the same. The existing test should keep pinning the produced intent: ACTION_VIEW, an https scheme, and data equal to getDownloadUrl's output for that row's id and token.